In the Paxnet stock list, a post whose writing date is today's date with no time part breaks the row's date display instead of showing the date. Such posts should show their date like any other post, so that today's items without a timestamp still appear in the list correctly.

The date formatting in PaxnetStockItem checks whether writingDate contains today's year-month-day. If it does, it looks for a space with indexOf and returns substring(idx).trim(), so today's posts show only their time. When the value is just the date with no time, indexOf returns -1, and substring(-1) throws. The row then cannot render. The smallest fix is to take the substring only when a space is found and otherwise fall through to the existing return of writingDate unchanged. Reworking the date parsing is not needed. Dates from other days keep the current path and are returned as they are. Dates from today that have a time part still show only the time.

I'll add a test in PaxnetStockListTest. It inserts a paxnet row whose writingDate is DateLib's getYearMonthDay() string, searches for its title, and waits for one row. The test then asserts that the row's texts include both the title and today's date. This pins down the no-time case and shows that the list does not crash and does not come out empty.